The order tests duplicate the same steps for choosing a dealer from the order screen's dealers list. The multi-order test in the finalize tests repeats what the barcode test in the order details tests already does. That copy should go, with one shared way to pick a dealer by code, so the two tests cannot drift apart when the list changes.

Right now the multi-order test in OrdersFinalizeActivityTest picks a dealer by hand. It looks up the RecyclerView drawerLayoutList, measures it, and lays it out at 0,0,1080,1920 so it has view holders. It then asks the RecyclerListAdapter for the position of id("dealers", "D01"), clicks that holder's itemView, and calls settle(). scannedBarcodeAddsItsProduct in OrderDetailsActivityTest does exactly the same thing. I'm moving these steps into a static package-private helper in OrderDetailsActivityTest, pickDealer(activity, code), next to the find, id and settle helpers this class already statically imports from there. Each call site then becomes a single line. The dealer code is a parameter rather than fixed to D01, so other dealers can be chosen later.

The helper keeps the layout call. Without a layout, findViewHolderForAdapterPosition probably returns null under Robolectric. It also ends with settle(), so whatever the caller checks next sees the dealer already applied. The assertion on the multiorders_header count should still pass unchanged, and that is what confirms the refactor keeps behaviour the same.